The HUD redraw requests are hard to follow. The pending booleans that ask for part of the screen to be rebuilt on the next frame are named only after the hex bits they set (80, 100, 200, 2400 and so on). Anyone reading the scoring code cannot tell which part of the display a roll-up refreshes. I want each request named after the screen region it redraws, with exactly the same behaviour, so that future HUD and scoring work is easier.

Today GameState keeps eight static booleans, pendingFlag200 through pendingFlag1400. Each one ORs a fixed mask into flags during the frame rebuild and is then cleared, so it lasts for a single frame. In Scoring, pendingFlag100 is raised when savedScore steps toward score, and when history[3] approaches history[1]. pendingFlag80 is raised when savedTarget moves, on the first turn's history write, and when history[2] approaches history[0]. From that pairing I read 0x80 as the left score display and 0x100 as the right one, so I rename them redrawLeftScore and redrawRightScore. The other six get names for their regions too: redrawTargetBar, redrawBallCount, redrawTopCorners, redrawTurnsPanel, redrawTallyBar and redrawBallRow.

This is a pure rename, so I keep the masks, the set-then-clear order and every early return in Scoring exactly as they are. I considered wrapping the requests in a method or enum keyed by mask. That would touch the rebuild loop's semantics, and a rename is enough for readability. Every other reference across the project, such as initPhaseOne and initPhaseTwo and probably HUD code, has to move in the same step or the build breaks. A compile is the main check. A test should pin down that a score roll-up still sets bit 0x100, a target or turn-1 update still sets 0x80, and each request is cleared after one rebuild.